The process-wide values in GlobalData carry misleading names. The one called accessToken actually holds the GCM push registration ID. The one called refreshToken is really the device id that every server request sends. These names suggest OAuth-style tokens. They are easy to confuse with the Facebook AccessToken the login screen also deals with, and they mislead anyone reading the request code. The fields should be named for what they hold, with the same behaviour as before, and the tests should still check the push-ID flow.

Right now LoginActivity writes the GCM registration ID into GlobalData.accessToken in two places. One is when it reuses a stored registration_id from the gcm prefs. The other is inside registerInBackground after gcm.register returns. Meanwhile ServerRequests passes GlobalData.refreshToken as the device parameter to getSettings, getOwnOffers, setStars, setSettings, setClickCounter and probably the other Retrofit calls. Nothing in the code treats either field as an access or refresh token. The names are simply wrong. In the test and activity code, GlobalData.accessToken sits right next to the Facebook AccessToken.setCurrentAccessToken, which makes it look like a login credential.

I'll rename the fields to registrationId and deviceId. I'll also rewrite the class comment so it says what each field holds, and keep the note that both are null until assigned and lost when the process dies. I considered keeping the old fields as deprecated aliases. But they are plain public statics, so an alias would just be a second variable that drifts out of sync. A clean rename is better.

Every reference has to move together. That covers the two assignments and the comment in registerInBackground, each ServerRequests call site, and anything else that reads these fields, which I still need to search the project for. In LoginActivityTest, setUp has to reset registrationId instead of accessToken, and so does the second launch in storedPushIdIsReusedOnlyForTheSameAppVersion. The waitFor conditions then compare the stored or freshly registered ID against GlobalData.registrationId. The tests should keep pinning down the existing behaviour. A stored ID saved with appVersion 1 is reused as-is. An ID saved with a different appVersion triggers a fresh registration, and the new ID ends up both in the prefs and in the global field.